When a seek is requested on a running HLS chunk load, a second seek that arrives while the loading loop is handling the first one can be silently lost. The loop clears the pending value after forwarding it, wiping out any newer request. Separately, the source-release step can fail when no source is currently open. Seeks should never be dropped, the newest requested position must always reach the extractor, and releasing without an open source should just do nothing.

Right now the loading loop reads pendingSeekPositionUs, and if it is not the sentinel -9223372036854775807L it passes the field to extractor.a along with lastTimestampUs, then writes the sentinel back. The field is volatile, so each access sees the latest value, but the read-forward-reset sequence is not atomic. Another thread can store a new seek position between the call to extractor.a and the reset, and the unconditional write of the sentinel erases it. The field is also read twice: the value checked against the sentinel may differ from the one passed to the extractor.

I will read the field once into a local variable, forward that value, and reset with a compare-and-set against that same value through an AtomicLongFieldUpdater on pendingSeekPositionUs. If a newer seek has arrived, the compare fails and the loop picks it up on its next pass. I could switch the field to an AtomicLong, but that changes a public field's type, and other code probably uses it as a plain long; the updater keeps the field a public volatile long, which is what the updater needs. A lock would also be heavier than this one hand-off needs. An edge case: a new request equal to the value just forwarded gets cleared, but the extractor already has that position, so nothing is lost. The Javadoc needs to say the sentinel goes back only if no newer value was set.

In the release path, currentSource.r() is called on this.source without a null check, yet this.source is set to null after a release, so a later call could throw. I will guard against null. Tests should check that a seek set during extractor.a is forwarded on the next iteration, and that releasing with no source does not throw.